Kotlin callers in several adapters and fragments (GroupNoticeAdapter, SearchResultAdapter, FoodRecordAdapter, CreatePostFragment) want to load images by calling loadImage and loadRoundedImage directly on an ImageView. Today the helpers only take the view as an argument, so those calls don't fit. Separately, loadResizedImage should accept a nullable URL path, so callers holding a possibly-null URL can pass it straight in.

The utility file has top-level helpers that take the ImageView as a parameter: loadImage(view, imgPathOrUrl) and loadRoundedImage(view, imgPathOrUrl). Kotlin code in GroupNoticeAdapter, SearchResultAdapter, FoodRecordAdapter and CreatePostFragment reads more naturally with the view as receiver, e.g. imageView.loadImage(url). I'm adding thin ImageView extension functions that just delegate to the existing helpers, taking Any? to match them. I'm not rewriting every call site, and I'm not changing the existing signatures, because Java callers probably depend on them.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. That gives loadImage(ImageView, Object) a signature that may clash with the existing helper's, depending on its exact parameter types, which still needs a look. To avoid any clash I'm giving the extensions @JvmName("loadImageInto") and @JvmName("loadRoundedImageInto"). Inside each extension, the call has to resolve to the non-extension helper rather than recursing into itself, and I should confirm that. I'm also making loadResizedImage's urlPath nullable, and I need to check that its body handles null, since Glide is already handed a null String there. A test should show that both the extension call and the direct call load the same image, and that a null path falls back to the placeholder and error image without crashing.